When a menu item is forwarded to its screen, the destination receives an empty string as its title, so the opened screen has no title. Forwarding from a menu item should pass along that item's screen title, with the method's documentation saying so.

The menu-item overload of `forward` in `BaseForwarder` returns false when the item or its screen is null. Otherwise it builds `DisplayAttributes` from the resource. It then delegates to the full `forward` with a null push, `false`, the screen's `name()`, a null resource key, `getResource()`, a hard-coded `""` title, `getUsePost()` and the caller. That literal `""` is the whole problem: whatever title the item's screen carries is thrown away at this point.

The fix is to pass the item's screen title in place of `""`, leaving every other argument as it is. I also need to update the Javadoc so it no longer claims the title is "". I have to check that `MabResource` exposes a screen-title accessor such as `getScreenTitle()`, and add one if it is missing. I also need to decide what it returns when a screen has no title; probably it should stay non-null so the previous empty-string behaviour still holds. A test should assert that the delegated call receives the screen's title, and that the method still returns false when the item or its screen is null.